Error reporting in the dashboard fragment, and in many other screens and services, goes through `c.a.a_2.a(...)`. That call site is opaque. Nobody reading a catch block can tell it is a logging call, and the name says nothing about severity. We want every one of these caught-exception reports to go through Timber's error-level logging instead. The same exceptions should be reported at the same points with the same messages and format arguments, and the surrounding control flow (returns, finally blocks, error dialogs) must stay exactly as it is.

Right now FragmentDashBoard catches exceptions in many places and passes them to `c.a.a_2.a`. That covers the card-click handler, whose finally block removes the card from the pager. It also covers the wizard skip path, the description launch, each section fragment's setTitle update, the recruit setting, the header and avatar setup, and the resume progress bar. In the resume progress case the catch block also returns early. The crop-image result handling uses it twice. On an IOException from loading the bitmap it logs and then shows an error dialog. On resultCode 204 it logs `result.getError()` with the message "CropImage has error". The name `a_2` is unclear, and it hides the fact that these are all error-level log calls.

The need is readability and consistency. Other files in the project are moving to `Timber.e` at the same time: ChatUserStateStore, the report, occupation and user search services, LivesLoader, several activities and fragments, and an RxJava error callback in EmploymentJobsFragment. The existing calls already take arguments in Timber's shapes: a Throwable alone, or a Throwable plus a format string and arguments such as "response: %s". That suggests `Timber.e` is a one-for-one replacement, probably with the same formatting semantics. I still want to confirm that the Timber dependency is on the classpath and that a tree is planted in the Application class. Otherwise these logs silently go nowhere in release builds.

I could wrap the calls in a small project helper with a readable name. That would only add another indirection over the same thing. Calling `Timber.e` directly is clearer and matches what the other files are doing. In this fragment the calls are fully qualified as `c.a.a_2.a`, with no import. So the work is to add `import timber.log.Timber;` and rewrite each call site. The files that imported `c.a.a_2` need that import swapped for Timber. Files that used the fully qualified form just get the new import. Where the static imports sit after the regular ones, as in ActivityProfile, the Timber import lands after them. That is harmless.

Edge cases are mostly about keeping behaviour the same. The finally blocks that remove the card and the wizard have to run exactly as before. The `return` after logging in the resume percentage handler has to stay. The error dialogs after the crop failures have to still appear. In the EmploymentJobsFragment callback, the `if (c()) return;` check that follows the log must be untouched. One thing to check is the crop case: `result.getError()` could be null. That depends on how `Timber.e(Throwable, String, Object...)` handles a null throwable, and I believe it logs the message without crashing. That is worth a look, since the old call presumably accepted the same arguments.

Beyond the files listed, I should search the whole project for any remaining `a_2` usages, both imported and fully qualified, so the old logger is fully retired. I'll leave the logger class itself in place unless nothing else depends on it.

For testing, a unit test can plant a recording Timber tree. It should assert that a JSON parse failure in one of the services logs at error level, with the throwable and the "response: %s" message formatted with the raw response. It should also confirm the service still returns its error state. For the fragment, a manual or instrumented check is enough: trigger a crop failure, see the error dialog, and see the ERROR log entry with "CropImage has error".